SearchActivity spells out listener types as android.view.View.OnClickListener, even though View is already used by its short name in the same file. This verbosity adds noise and clashes with the cleanup happening across the app. The wanted outcome: the same behaviour, written more simply.

In SearchActivity the back button (btnLeft_common_top) and mBtnSearch both get anonymous click listeners written with the fully qualified name android.view.View.OnClickListener. The code already refers to View by its short name elsewhere in the file, for example in View.inflate and in the onClick(View v) parameter. So View is probably imported, and the long form adds nothing. I will switch both to View.OnClickListener. Each listener's body stays exactly as it is: finish() for the back button, and the existing search reset logic for the search button.

One thing to check first: nothing else in the file may import a different OnClickListener, such as the dialog one. Since I'm qualifying through View, a clash like that would not change which type resolves. This belongs to a wider tidy-up, with similar small simplifications in HomeActivity, NewsContentActivity and ImageLoader. No behaviour changes. A successful compile plus a quick tap on both buttons is enough verification.